Opening the terms-and-conditions PDF copies an asset to storage, but the input and output streams used for that copy are not reliably closed, especially when something fails partway. Each tap can leak file handles. The streams should always be released, whether the copy succeeds or throws.

Right now the method declares the InputStream and OutputStream inside the try block. It picks the French or English asset, copies it into a file under the target directory, and starts an activity to view it. Any exception is caught and logged. Because the streams are scoped to the try, the catch block cannot reach them. If the copy or the startActivity call throws, whatever is open stays open. Since each tap opens fresh streams, repeated taps can pile up leaked descriptors.

I'll hoist both declarations above the try, initialised to null, and close them in a finally through a small null-tolerant helper that swallows the IOException from close. A helper is neater than two nested try blocks in the finally. It also covers the case where only the input stream opened before the failure. The existing catch-and-log behaviour stays as it is. A test should force a failure mid-copy and check that both streams end up closed, and that a null stream is skipped without error.